The My QR codes screen test (J107) only checks that, after a medical authentication, the patient cards show the name, the organisation and the code. Nothing checks that tapping 保存 actually saves a card, so a broken save could ship unnoticed. The test should also cover saving.

Today the test in ilinkQrCodeActivityTest waits up to 15000 ms until a card appears with its name, organisation and code, and then it ends. The 保存 button is never pressed, so the path that turns a card into an image and stores it goes untested. Under Robolectric the cards probably have no size until the view tree is measured, and writing to media storage probably needs permission. So I lay the root view out at a phone-sized screen with TestApp.layOut, then grant media access with TestApp.allowMedia. After that I tap btn_save through AuthForms.tap.

The result to pin down is the user-visible one: the toast "已保存". I don't want to inspect files or MediaStore rows, because that ties the test to how the save is done. The save probably runs off the main thread, so I poll ShadowToast.getTextOfLatestToast with TestApp.waitUntil, using the same 15000 ms limit. No production code changes. I also extend the class comment to mention saving.